The cache trimmer no longer builds against the current database and utility APIs. The transaction helper it imports is now reached through the shared utility class, and that helper, like the preference flows, hands back loosely typed values. Trimming by age and by size should compile again and keep exactly the same behaviour, so media cleanup keeps working for users.

Right now `CacheTrimmer` imports a top-level `runWithDbTransaction` from `app.util2`. It calls that helper with the database, a `DatabaseQuery(ownerId, 5)`, `true` and `false`, and maps the result straight into `Entry` values. It also reads `keepMediaDaysFlow.value` and `maxMediaMbFlow.value` and compares them with `> 0` as if they were `Int`s. The suspending transaction entry point is now `performSuspending` on the `AppUtils` companion. Its signature is `(db, block: Function1<Any?, Any?>, isReadOnly, inTransaction)` and it returns `Any?`. The preference flow values probably come back untyped too.

I want the smallest fix, so I import `performSuspending` under the old name `runWithDbTransaction`. The call site and its argument order stay as they are. The argument order already matches, as long as `DatabaseQuery` fits as the `Function1` block, and I still need to check that. I cast the result to `List<MessageEntity>` before `mapNotNull`, and cast the two preference values to `Int`. The cast on the list is unchecked. The `Int` casts throw at runtime if the real types differ, so I should confirm what the flows and the query actually yield.

The threshold logic stays the same: a value of 0 or less skips age cleanup or size trimming, and the size step still runs last. Related callers also need updating, for example `StorageUsageCalculator`, which now reads `cacheDirs` and takes `MessageQueries`. A test should check that `trimToLimit` still picks and frees the same entries, and that both 0 and a positive limit behave as before.